In the forgot-password screen, the captcha loading code and the static helper decodeBase64Image use local names like localBitmap and localJSONException, which say nothing about what they hold. Give these variables plain, descriptive names so the code is easier to read. Behaviour must stay exactly the same.

Two spots in ForgotPasswordActivity use these names. In the captcha callback, the code reads "imageCode" from the response object and catches any Exception as localJSONException, which is misleading because the catch is not limited to JSON errors. It then decodes the string into localBitmap and sets it on captchaImage before marking captchaLoaded. decodeBase64Image declares its own localBitmap, fills it from Base64.decode and BitmapFactory.decodeByteArray, and returns null on any exception. I'll rename the caught exception to e, which matches the catch further down in decodeBase64Image, and call both bitmaps simply bitmap. Each one lives in its own scope, so the shared name does not clash.

This is only a rename. Control flow, the decode flag 0, the empty-string fallback when "imageCode" is missing, and the null result on failure all stay the same. Callers use decodeBase64Image by its name and signature, and neither changes. There is no behaviour to pin down with a new test. A compile is enough, and any existing captcha check should still pass unchanged.